VideoClipsActivity keeps two fields that point at the same ClipContainer: clipContainer and clipHelper. This redundant alias makes it unclear which one to use and invites them drifting apart. Callers should refresh the clip container through the single clipContainer reference.

Today onCreate assigns clipContainer from findViewById and then copies the same reference into clipHelper. The posted runnable refreshes through clipHelper!!.refresh(), and so does the g_2 runnable, which reaches into the activity. Both fields have the same type and are set to the same object, so the alias adds nothing except a second nullable field that someone could reassign independently. Keeping clipContainer is the better choice: it carries @JvmField, matches the view id, and is the name the findViewById line already assigns.

I'll delete the clipHelper declaration and its assignment in onCreate. Each refresh call switches to clipContainer!!, both in the activity's posted block and in g_2, since that class accesses the field directly. I should still search the project for any other reference to clipHelper before removing it. Behaviour should not change. The cast of pendingPath to String and the cover hiding stay as they are. A check should confirm that the same container instance still gets refreshed.